The publishing profile dialog hard-codes its own copies of shared identifiers. It writes the post-status values "publish" and "draft" as literal strings, and it checks the sharing token warnings against the literal provider ids "telegram" and "facebook". Other parts of the app are moving these values to single shared definitions. If anyone renames a provider id or a status value, this dialog would quietly stop matching: the missing-token warnings or the status label would be wrong, and nothing would flag it. The dialog should use the same source of truth as the rest of the app, with no change in behaviour.

At the moment the dialog builds its post-status choices from two Choice entries whose values are the bare strings "publish" and "draft". postStatusLabel compares the incoming value against "draft", and anything else falls back to the publish label. The sharing section calls missingToken("telegram") and missingToken("facebook"). Those strings have to match whatever id the sharers register under, and whatever ConfigService stores for post status. They match today only by convention. The same cleanup is going on elsewhere: SettingsController, SetupWizard, ImageService and ConfigService are switching to provider ID constants and ConfigService key constants.

So I'll refer to TelegramSharer.ID and FacebookPageSharer.ID for the two missingToken calls, and to ConfigService.POST_STATUS_PUBLISH and POST_STATUS_DRAFT for both the choices and the label check. I could define local constants in the dialog instead, but that would just move the duplication. The owning classes are the natural home, because that is where the registry and the config defaults come from. ConfigService already exposes key constants such as AI_PROVIDER. Still, I need to confirm that POST_STATUS_PUBLISH and POST_STATUS_DRAFT exist there or add them, and that both sharers declare a public ID whose value equals today's literals. Otherwise stored profiles and the registry lookups would diverge.

Behaviour must stay the same. postStatusLabel keeps its draft-or-else-publish shape, so null and unknown values still show the publish label. A test should pin down three things. The status choices carry exactly the ConfigService constant values. postStatusLabel maps the draft constant to the draft text and everything else to publish. And the sharer IDs equal the keys ProviderRegistry uses, so a missing token is still detected for each platform.